Saving a single-record store is written out twice. The progress save does it inline, and the puzzle downloader has its own private copy. Both open the store, creating it if needed, then replace or add record 1 and close it. Keep one shared implementation so the two callers can't drift apart. Behaviour should stay unchanged.

Right now the progress save in Level builds its byte array, opens STORE with create set to true, and calls setRecord on record 1 if there are any records, otherwise addRecord. It closes the store in a finally block. PuzzleDownloader has a private store method that does the same thing with the condition written the other way round (zero records means add, otherwise set). The two are logically equivalent, but keeping two copies invites one being fixed and the other not. I'll move the logic into a package-level static method on Level that takes a store name and the bytes and throws RecordStoreException, the same checked exception the downloader's helper declares. Level's save keeps its catch-all around the call, so nothing surfaces there.

After that, the downloader calls the shared method for each puzzle record and drops its private helper and its RecordStore imports, and Level needs the RecordStoreException import. Tests should check that the first write to a fresh store adds record 1, that a second write overwrites it rather than appending, and that the store is closed even when a write throws.